The watch-history screen (series watched, newest first, paged, with pull to refresh and load more) cannot be driven properly by its view model. The request is named as if it loads home videos. Its results go out as untyped values, unlike the other "my" screens. Paging state is hidden from the screen. The screen should load, refresh and page its history and show loading, empty and error states the same way the sibling screens do.

Right now `HistoryViewModel` keeps `page` private. It starts at 1, and only a refresh resets it. Results go through a `Channel<Any>` exposed via `receiveAsFlow`, so each value reaches a single collector. `findHomeTab` hands back an untyped `List<*>`, and the entry point is called `getHomeVideoList`, which hides what it does. `MyViewModel` and `WebViewModel` are moving their channels to `UiState<Any?>` so that one shared collector can handle every request's loading, success and failure. The history channel should carry the same type so the screen can reuse that collector and does not need its own handling.

I'll rename the request to `requestHistory(isRefresh)`. I'll type the tab callback as `List<HomeTabBean>`. I'll expose `page` as a `@JvmField` var, because the refresh and load-more listener probably needs to read it directly to decide on paging. A getter would work too, but a plain field matches how the activity already exposes its own state. I'm keeping the unbuffered channel rather than switching to a StateFlow. That matches the sibling view models and keeps each result a one-shot event. All callers of `getHomeVideoList` need updating, and every send must now wrap its value in `UiState`. A test should check that a refresh puts `page` back to 1, that a non-refresh request leaves it alone, and that each outcome is emitted as the right `UiState`.